The category click handling keeps the category API response untyped, so every consumer has to cast its body to the category response type before reading categories. These casts are noisy and mistakes in them only fail at runtime. The response should carry its type, so callers read categories directly and the compiler checks them.

Right now CategoryClickHandler stores a raw Response and takes one in its constructor. So when CategoryItemClickListener builds the category id for getVideosByCategory, it has to cast handler.response.body() to CategoryResponse before it can reach categories.get(i).id. The cast exists only because the field has no type parameter. I could keep the raw field and wrap the cast in a helper, but that only hides the unchecked access. Making the field and constructor parameter Response<CategoryResponse> fixes the cause, and the cast and the CategoryResponse import in the listener are no longer needed.

Whoever constructs CategoryClickHandler probably has to pass a typed Response, and any callback that builds it from a raw Response needs a look. Behaviour should stay the same: position minus one still picks the category, with the same key and "10" limit. A test should confirm that clicking position 3 requests videos for the id of categories.get(2).